The theme-overlay helper and the impression classes all depend on a custom ImpressionHost wrapper, and the imports for it disagree across files (themes versus host). The standard AppCompat ContextThemeWrapper should carry the theme overlay instead. That way the code shares one consistent context type and resolves themed attributes the normal way.

Right now ThemeOverlayHelper reads a theme resource id from the view's attributes. If that id is nonzero, it wraps the base context in an ImpressionHost built with that id. It skips the wrap when the base is already an ImpressionHost whose public themeResId field matches, so nested views don't stack identical wrappers. The impression classes (ImpressionBase, ScaledImpression, BitmapImpression, TrackImpression, AlbumImpression and the cassette views) all take ImpressionHost as their parent. Some import it from themes and some from host, which probably means two diverging copies.

I'm replacing it with androidx.appcompat.view.ContextThemeWrapper everywhere. The dedup check becomes an instanceof ContextThemeWrapper test plus getThemeResId(), because the id is read through a getter rather than a field. I still need to confirm that getThemeResId is reachable from this package on the AppCompat version in use. Every constructor signature changes together, so callers that still build an ImpressionHost won't compile and need updating. A test should cover three cases. A matching overlay is not wrapped twice. A different id gets wrapped. An id of 0 leaves the base untouched.